Colour and drawable lookups across the UI go through an opaque helper, `y.a_2`, whose calls `b` and `c_2.b` tell a reader nothing about what they do. Replace them with the standard, readable AndroidX equivalents, so the code is clear and no longer depends on the unclear helper. Rendering must stay the same.

In DynamicBackgroundRecyclerView, each type's colour is resolved with `a_2.b(getContext(), typeColorRes)`, and the hourly background drawable with `a_2.c_2.b(getContext(), timeboxHour)`. Going by how these calls are used, the first returns a resolved colour int and the second a possibly-null Drawable, since the code returns early when it gets null. These match `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll switch to those directly rather than wrap the helper under a better name. ContextCompat already handles theme and API-level differences, and leaving a private alias in place would still hide what the calls do.

The null check on the drawable has to stay, because `getDrawable` can return null. The same pattern appears in SunriseSunsetView, InfoCardItem, LottieCardItem, PokemonAbilityFragment, MainActivity, QuizOptionsItem, SmallNativeAdItem and LoadingActivity, so I'll change them all together. That includes the comment in LoadingActivity that names `a_2.b`. Any remaining references to `y.a_2` still need a look. A test should confirm that the resolved type colours and the background drawable are the same as before.